In SettingHelp, the schedule argument of setFlashPlanTimePeriod is named just `t`. The name says nothing and makes the method harder to read beside its doc comment and the calls it forwards to. The parameter should have a descriptive name, and behaviour should not change.

setFlashPlanTimePeriod takes a ScheduleBean named `t` and a nullable listener. On Ali devices it creates a loading operation and forwards `t` with deviceId to AliSettingHelp. Otherwise it wraps the listener for loading-state handling and passes `t` to mSettingService. The single-letter name is the only problem. The doc comment talks about "the whole schedule", yet `t` gives the reader nothing to tie to that. Renaming it to scheduleBean, after its type, matches what the comment describes.

This is a pure rename, so both forwarding calls must use the new name and nothing else changes. One thing still needs a look: Kotlin callers that use named arguments, such as `t = ...`, would stop compiling. I should search the project for those. Java callers are unaffected by a parameter name. No new behaviour needs testing. Any existing tests of the Ali and service paths should pass unchanged, and the project just needs to compile.